On the place-order and continue-pay screens, tapping the store button does nothing. It should open the store's brand page for that merchant. Without it, users cannot reach the store from an order, so the button looks broken.

In PlaceOrderActivity, the store-binding code creates a UrlOpenClickListener with the merchant id and then discards it, so btnStore never gets a click handler. ContinuePayActivity has the same mistake with ContinuePayOpenListener. The listener objects are built correctly. They just never get attached, and the fix is to pass each one to btnStore.setOnClickListener. I don't need to touch the listener classes themselves. I'll still check that UrlOpenClickListener actually starts BrandActivity with a "brand_id" extra, because that is what the test depends on.

In PlaceOrderActivityTest, once the number check passes and the screen has loaded, I'll tap place.btnStore. Then I'll assert that BrandActivity was started with brand_id "m01", which is probably the fixture merchant's id. I'm putting this check before the order-count snapshot and the payment flow so the rest of the test is unaffected. ContinuePayActivity should probably get a similar test later.